The group screen fetches the user's joined groups and handles leaving a group by calling the forum API over plain http. The API is now meant to be reached over https. Both calls should use https, so that listing and leaving groups keep working wherever plain-http traffic is refused or discouraged.

QunzuActivity talks to the API in two places, and both use hard-coded http URLs. initStringRequestGroup builds the userjoingroup request with flag, uid, ec_auth3 and ec_uid. The swipe-row click handler closes swipeLayout and builds the exitGroup request with ec_auth3, ec_uid and the selected item's fid. Both requests are MyStringObjectRequest instances. The only thing I need to change is the scheme at the start of each literal. The host, path, route casing (UserInfo versus userInfo) and the order and values of the query parameters all stay exactly as they are, so the server still sees the same requests.

I could pull the base address out into a shared constant, since the code repeats it. But I want this change to stay small and limited to this screen, so I am keeping the literals and editing them in place. Other screens probably build URLs to the same host the same way, and those still need a look, although I am not changing them here. This relies on the server answering https on the same paths. A test should check that both request URLs start with https and that their parameters are unchanged. It should also check, on a device, that the group list loads and that leaving a group removes it.